The settings screen labels the cache size as the raw byte count with an "M" tacked on, so a few bytes shows up as a misleading figure like "12M". It should show a properly scaled, human-readable size, both on opening the screen and after clearing the cache.

Right now SettingActivity sets the cache_size label to CacheDiskUtils.getInstance().cacheSize.toString() + "M". It does this in two places: once during view setup and again after the clear-cache click, which already re-reads the size. cacheSize is a byte count, so the "M" suffix is wrong at every size. I don't want to hand-roll the division and unit choice. ConvertUtils from the same utilcode library has byte2FitMemorySize, which picks the unit and formats the number. I'll use it at both call sites and add the import.

The test in SideMenuTest should pin this down. After putting a small "k"/"v" entry into the cache, the label should match a decimal with three fraction digits followed by B or KB. That matches what I expect from byte2FitMemorySize for a tiny cache. After clicking cache_lay, the label should read "0.000B", not just show the toast. That proves the post-clear refresh uses the new formatting too.